The test helper that launches the conversion service always copies jdbc.properties into the service's working folder, so every integration test runs with a database configured. We have no test showing that the service still converts documents, retries timed-out jobs and restarts the office process when there is no database configuration at all. The harness should be able to start the service without jdbc.properties so that this setup can be covered.

Right now the TestService constructor makes a temp folder, writes the service config with the retry policy and ports, and then always copies jdbc.properties from TestOffice.SERVICE_FOLDER into that folder before it starts the office and the service process. A test has no way to leave the file out. So whatever the service does when it has no database configured is never exercised, even though that is probably a real way to deploy it.

I'll add a second constructor that takes a boolean saying whether the database file is copied. The existing one-argument constructor will delegate with true, so current callers don't change. I prefer this to deleting the file after construction, because by then the service process has already started and may have read it. The restart test, which retries a job that times out and restarts the office after three failures, will pass false, and a comment will say the service converts all the same. That test then pins down that conversion, retries and restart all still work without jdbc.properties. I still need to check whether any tests assert database side effects, because those must keep the default.